DealsDataCentre and the deals view model still expose their state through Java-style getter and setter methods. Kotlin callers like DealsActivity and BookingDealsFragment therefore read awkwardly and go against the idioms used elsewhere, such as CacheManager.appStateObservable. Deal state should be exposed as plain Kotlin properties, and all behaviour should stay the same, including restoring the carousel-two scroll position and observing registration status.

Right now DealsActivity pushes the target promo codes in with dealsViewModel.setTargetPromoList(...), stores carousel-one deals with DealsDataCentre.setDeals(...), and reads the saved carousel-two position twice through getAllDealsSelectedCarouselTwoPosition(). BookingDealsFragment calls getDealRegistrationStatusObservable() both to observe and to remove its observer. CacheManager right next to it already offers appStateObservable and midNightObservable as properties, so the deals code is the odd one out. I'll make these members Kotlin properties, deals, allDealsSelectedCarouselTwoPosition, dealRegistrationStatusObservable and targetPromoList, and have callers use assignment and property access. Keeping the old methods as thin wrappers would just leave two ways to do the same thing.

Semantics must not move. The restore still checks > -1 before scrollToPosition, because -1 means nothing is stored (RecyclerView.NO_POSITION). The observable property must give back the same instance each time it is read, or removeObserver in onDestroy would not detach the observer added in onCreate. Any custom logic in the old setters, such as posting to LiveData, probably needs to move into property setters. Other callers of the old accessors elsewhere in the project still need a look and must be updated in the same pass. A test should check that setting deals and the stored position reads back the same values, and that an observer removed through dealRegistrationStatusObservable stops receiving updates.